The generated view-binding classes, such as the timetable screen's binding, currently depend on a pair of oddly named local helpers for the binding interface and the child-view lookup. They also read view IDs from an `R.ViewIds` holder. That makes these classes unlike the standard AndroidX ViewBinding classes the rest of the Android tooling and code expect. The goal is for every binding class to implement the standard ViewBinding contract, find its children with the standard AndroidX lookup, and read IDs from the usual `R.id`. Bound fields and missing-view behaviour must stay the same.

Today FragmentTimetableBinding declares that it implements `f7.a_2`. In its static `bind` method it runs a long chain of lookups inside a labelled `missingId` block. Each lookup sets `id` from `R.ViewIds.<name>`, calls `f7.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Two of the lookups, `layout_progressbar` and `ll_help_videos`, fetch a plain View. That View is then handed to the included layout's own binding, LayoutProgressbarBinding and HelpVideosBinding. The names `a_2`, `b_2` and `a` are unclear, but the way they are used shows what they are: an interface with a root-view contract and a "find child view by id" helper.

The need is consistency with the standard library. The same pattern shows up in PollsBinding and EzCreditSchemesBinding, and a new LayoutSearchBinding is being written directly against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. Leaving the timetable binding on the local helpers would mean two binding conventions in the project, and `R.ViewIds` would drift from the conventional resource class. Switching to the AndroidX types lets fragments treat every binding as a `ViewBinding`. It also lets the local helpers be retired once no class refers to them.

One alternative is to keep `f7.a_2` and make it extend ViewBinding, or to wrap `findChildViewById` inside `f7.b_2.a`. That keeps the odd names alive and adds indirection for no gain, so I'm replacing the references outright. I'm writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` in place instead of adding imports, to match how PollsBinding and EzCreditSchemesBinding are being edited and to keep the import block untouched. I'm keeping the explicit casts even though `findChildViewById` is generic and could infer the type. That way a view of the wrong type still fails with a ClassCastException at the same point, just as PollsBinding's comment describes.

Nothing about control flow changes. The lookup order, the `missingId` label, the null checks, and the positions of the two included-layout binds all stay as they are. The code after the block, which reports the missing view using the last assigned `id`, keeps working because `id` is still set before each lookup. The `R.id` names are the same snake_case names that were under `R.ViewIds` (`cl_header`, `iv_date`, `search_view`, `tv_search` and so on), so no layout resources need renaming. I'm assuming `R.id` already exposes those constants with the same values; that needs a check against the generated R class.

Beyond this file, every other binding that still implements `f7.a_2` or calls `f7.b_2.a` needs the same treatment that PollsBinding and EzCreditSchemesBinding are getting. Any caller typed against `f7.a_2` should move to `ViewBinding`. The project must also declare the AndroidX viewbinding dependency, which is probably already there given that LayoutSearchBinding uses it. After that, `f7.a_2` and `f7.b_2` can probably be deleted, but only after a search confirms nothing else references them.

A test should inflate fragment_timetable, call `bind`, and assert that the result is a `ViewBinding` whose `getRoot()` is the RelativeLayout root and whose fields point at the expected child views. That includes the wrapped LayoutProgressbarBinding and HelpVideosBinding. A second case should bind a layout that lacks one of these IDs, for example `tv_search`, and check that `bind` throws with the missing view's resource name, so the missing-view path is pinned down and doesn't regress.